When a chat is open and a push arrives for a different conversation, the message gets added to the open chat and that conversation's notification is cancelled. The open chat should show only its own conversation's messages, and pushes for other conversations should keep their notifications so the user still sees them.

Today MessagingActivity.onReceivedNewMessage handles every incoming push the same way. It ignores the conversationID it is given, calls Utils.cancel on that ID, then addMessage, and goes on to the ChatAPI work. So when Carol writes to me while I am in Bob's chat, her message shows up in Bob's list and her notification is cleared. I plan an early return when conversationID differs from the activity's ConversationID. That check fits here because the callback already receives the ID, so no change to the dispatch side is needed. I need to confirm that ConversationID is set before any push can arrive.

The existing PushTest case already opens a chat and pushes a message that lands in it. I will extend it by registering carol, sending a message to me, and pushing it. The list count should stay at 2, and the notification manager should still hold a notification under the returned conversationID. The assertNotNull import has to be added for that check.